Tapping the download service's progress or status notification does not reliably bring the app's info screen to the front as intended. Activities already stacked above it are not cleared, because the "clear top" behaviour never reaches the launch intent. Separately, if a read or write fails partway through downloading a file, the network and file streams stay open. A file handle can leak, and the partial file may not be flushed. The notification should open the target screen with clear-top behaviour. Both streams should always be closed, whether the download finishes, is cancelled, or fails.

Both showNotification overloads in FileDownloadService build an Intent for getIntentForLatestInfo() and wrap it with PendingIntent.getActivity. The fourth argument they pass is Intent.FLAG_ACTIVITY_CLEAR_TOP. That parameter takes PendingIntent flags, not activity launch flags, so the clear-top request lands in the wrong bit space. The intent itself carries no launch flags, and the activity starts without clearing what sits above it. The PendingIntent layer probably reads the value as some unrelated PendingIntent flag or ignores it, which would make the behaviour vary between platform versions.

The fix is to put the flag where it belongs. I call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on the Intent before wrapping it, and pass 0 as the PendingIntent flags. I use setFlags rather than addFlags because the intent is freshly built and has nothing to preserve. I leave the request code at 0 and the rest of the notification setup (flags from getNotificationFlag(), SERVICE_ID) as it is. Both overloads have the same mistake, so both get the same correction. Fixing only the plain-text one would leave the RemoteViews progress notification broken.

The second problem is in the download loop. A BufferedInputStream over connection.getInputStream() and a FileOutputStream to localFilepath are opened, and fos.close() and bis.close() run only after the while loop exits normally. If bis.read, fos.write, getProgressView or the notification code throws, control skips both closes. The file descriptor leaks, and the connection stream stays open until something else reclaims it. I wrap the whole read/write and progress block in try and move the two closes into finally, in the same order: fos first, then bis. The variables bytesRead, totalBytesRead and the buffer move inside the try. Nothing after the loop uses them, so that scoping change costs nothing. The sibling code in DataUpdator, DictionaryDatabases and Auxiliary follows the same try/finally shape, which keeps the project consistent.

On edge cases: when isCancelled() becomes true, the loop exits normally and the finally closes both streams. The existing cancellation check after it then runs unchanged, and a cancelled file still keeps its partial bytes, as the comment there says. If an exception escapes, the finally runs before the exception propagates to whatever handler surrounds this block, so the outer error handling behaves as before. Two things still need a look. If fos.close() itself throws, bis.close() is skipped. The input stream is also opened before the FileOutputStream is constructed, outside the new try. Both are narrower windows than today's, but they are worth checking against how the outer handler recovers.

Nothing else in this class needs to change for these fixes. The progress cadence (every 20th chunk, via the post-increment of loopCount) and the default progress text stay as they are. Subclasses that supply getIntentForLatestInfo() need no change. Their activity now receives the clear-top flag, which is what the original call intended, but any activity that is sensitive to being recreated or brought forward should probably be checked.

For tests, I would first check that the PendingIntent built for either notification wraps an Intent whose flags include FLAG_ACTIVITY_CLEAR_TOP, and that no stray PendingIntent flags are set. I would then drive the loop with an input stream that throws partway through and assert that both the output and input streams report closed. A normal completion and a mid-download cancellation should also leave both closed, and the cancelled file should keep its partial content.